Navigation code across the app passes the source-page parameter to the next fragment through a method called setFromPage2. It is an unclear name that suggests a leftover second variant. Callers should use one plainly named setFromPage so the source-page tracking is consistent and readable everywhere. Behaviour must not change.

Right now AiDrawingFragment opens AiDrawResultFragment, AiHistoryFlutterFagment and AddAiImageFragment. Each time it first calls setFromPage2(pageParam) on the new BaseFragment so that fragment knows where the user came from. The same pattern appears in many other screens and views, including AddVideoFragment, RoleRankFragment, GameGroupListView, MyCoinFragment, ResultUserView and BadgeDetailDialog. Some of those callers chain the call inline, for example passing new PersonInfoFragment(...).setFromPage2(pageParam) straight into startPersonActivity. That means the method returns the fragment, and the renamed method has to keep returning it for those call sites to compile. My plan is to settle on the single name setFromPage and update every caller, not leave a forwarding alias. An alias would keep the confusing name alive.

I still need to check BaseFragment. If a setFromPage already exists there with a different meaning or signature, merging the two would quietly change behaviour. Every remaining setFromPage2 reference in the project has to go, not just the files listed here, or the build breaks. No new logic is involved, so compiling and a quick navigation check that pageParam still reaches the opened fragment should be enough.